In the searchable dialog, picking an item sometimes reports the wrong item and index. With items that differ only by case, such as A, b, B, clicking B reports b. With two identical titles, clicking the second reports the first. The selection listener should receive the exact item the user clicked, along with its own index in the full list.

Right now onItemClick takes the clicked row's text and scans the unfiltered items for the first entry that matches it with equalsIgnoreCase. The row's position in the filtered adapter is ignored, so the listener always gets the first case-insensitive match. With A, b, B, clicking B reports index 1, and of two equal titles the later one can never be reported. I can't map position straight to an index because the adapter is filtered. Instead I count how many rows before position in the adapter have exactly the same text, then skip that many exact matches in items and pick the next one. This assumes the filter keeps the original order of items, which I probably need to confirm in the adapter's filter.

The match becomes case-sensitive with equals, so b and B are told apart. The comment has to change to describe the new rule. Tests should cover A, b, B where clicking B reports index 2, and duplicate titles both with no filter and with a filter applied, where the second copy reports its own index.